RichTextStylePickerItemView reaches its layout, view ids, dimensions and colours through the single aggregated `com.facebook.R` import (`R.layout...`, `R.id...`). Other views, such as QuoteBar, NavHeaderView and BrowserUFIOnlyView, are being moved to reference each resource type's class directly, such as `R$layout` and `R$id`. This view should do the same so it builds and reads consistently with the rest. The item must inflate, find its child views and style its swatch exactly as it does today.

Right now the view imports `com.facebook.R` and uses it in two places. The first is the constructor path. Injection runs first because `setBackgroundDrawable` needs the controller builder. The code then inflates `rich_text_style_picker_item` and looks up `background_color`, `font_indicator` and `selected_indicator` through `FindViewUtil`. The second is `setTextBackgroundColor`. It builds `RoundingParams` from the `rich_text_style_picker_item_radius` dimension, a border colour of `fig_ui_light_15` and a border thickness of `rich_text_style_item_selected_border_thickness`. Those references go through nested access on the single R class. The surrounding code is standardising on importing each resource-type class separately, so this file is out of step and probably won't resolve once that single import stops being relied on.

I'll import only the four type classes this file uses: `R$layout`, `R$id`, `R$dimen` and `R$color`. Then I'll rewrite each reference to go through its type class. I'd rather not keep the aggregate import or use fully qualified names inline. The other views each import exactly the types they touch, for example `R$string` in QuoteBar and `R$styleable` in NavHeaderView. Matching that pattern keeps the imports honest: an unused type import is noise, and a missing one is a compile error. Nothing about behaviour should move. The injection order stays as is, and so do the rounding-param calls and the resource names.

The main risk is a stray `R.` reference elsewhere in the file, outside the inflation and swatch code. That still needs a look, because any leftover would break once the old import is gone. The other views are being converted the same way, and further ones probably are too. A test should pin down a few things: the view inflates, all three child views are found and non-null, and the background drawable carries the expected corner radius and border. Together those confirm every resource still resolves to the same id.